Saving a message setting locates the existing row by id alone, while deleting matches both id and type. When two settings share an id but differ in type, saving one overwrites the other. Each id-and-type pair should be kept as its own record.

In MsgSettingDB the save path calls db.update on TABLE_NAME with only ID = ? as the where clause. Only when the update touches zero rows does it add GTM_CREATED and insert. If a row with the same id but a different type already exists, the update rewrites that row instead of adding a new one. The existing comment already admits this differs from del, which matches on both id and type. So the table's effective key is (id, type), and the update ignores half of it.

I'll add TYPE = ? to the where clause, binding msgSetting.getType() next to getId(), so the update matches del. With that, a new type for a known id falls through to the insert branch. The insert logic stays as it is. A test should save the same id with two types and expect two rows. Saving again with an existing pair should update that row and create no duplicate. I should still check whether any caller relies on the old behaviour, where a save with a new type replaced the previous one.